The home screen's horizontal art strip keeps listening to the database after the home screen is closed. Its list stays live, so the listener leaks and may update a screen that no longer exists. When home is destroyed, the strip should stop listening and its list should be empty. A regression test for this is wanted.

Separately, the advice pool has grown by one tip. The check on the daily advice text should accept the new tip as well.

Today the strip test builds the home screen through the `home()` helper. That helper returns only the `Page1` activity, so the test has no way to drive the activity's lifecycle. The test seeds three art items and checks their order ("Baobab", "River", "Lion"). It then checks that clicking one opens `ArtImages`. Nothing checks what happens when the activity goes away. The adapter behind `R.id.mrecycler` probably attaches a database listener that is never removed, so items stay in it after home is gone. Closing that leak is the production change.

In the test, I build the activity myself with `Robolectric.buildActivity(Page1.class).setup()`. I keep the `ActivityController` and idle the main looper briefly so the seeded items arrive. At the end I call `destroy()` and assert that the adapter's item count drops to 0. That pins down both things: the listener is detached and the list is cleared. The English screen test gets the same destroy-and-assert treatment, since its strip probably shares the pattern. It is better to keep `home()` unchanged for the other tests than to make every test carry a controller.

The advice assertion currently accepts "ua1" through "ua17". A new tip is being added, so the pattern widens to accept up to "ua18". The matching resource still needs a look to confirm it exists.